The writing screens reach their views through the fragment's view binding, but every access has to cast it to the concrete binding class first. In the runnable that resizes the writing area, every reference to writingView or seekBar is wrapped in a cast, and the same pattern is spread across the seek bar listeners, the zoom click listeners and the completion listener. This clutters the code and hides the real logic. A wrong cast would also only show up at runtime. The binding should be used directly, with its correct type known to the compiler.

Right now this runnable reads writeGenFragment.getViewBinding() and casts the result to WritingToolbarBindingBase each time. It does this when it captures startX and startY from writingView's getMWith() and getMeasuredHeight(), which happens only while the base is not positive. It casts again to get the layout params, set the scaled width, call reset and requestLayout, zero the seekBar and move writingView back to x 0. The height is startY times maxLines over 100 and the width is startX times maxLines over 100. The casts are needed because getViewBinding() probably returns a general binding type and not the fragment's own binding class. Every caller pays for that with a cast and an import.

The fix I want is at the source. WriteGenFragment and WriteLessonFragment should expose their binding with its concrete type, so that getViewBinding().writingView compiles directly. The other option the code suggests is to keep the casts and put them in a local variable per method. That would tidy this file, but the unchecked cast would stay in every listener and runnable. Typing the accessor fixes all of them at once and lets the compiler check the field names. The fragment side has to change as well, and I still need to check how its base class declares the binding. Then every user goes: this runnable and LayoutResizeRunnable, PositionSeekBarListener and PreviewSeekBarListener, the increment and decrement listeners, and WriteLinesStarsListener. Each one loses its cast and the now-unused binding import.

Behaviour should not change. The order of calls stays the same, and so do the base-capture condition and the maxLines scaling. A check should confirm that resizing still yields the scaled width and height, for example a 500 by 700 base at maxLines 120 giving 600 by 840, and that the seek bar returns to 0.